In ReadBookFragment, the touch listener that gives the drawing-control buttons their pressed visual effect is stored in a variable with a throwaway name. That name says nothing about its purpose, so anyone reading the setup code has to study the listener body to know why five buttons share it. The variable should have a name that says what it does, with no change in behaviour.

The fragment builds a single View.OnTouchListener whose onTouch checks for MotionEvent.ACTION_DOWN to apply a visual effect and returns false, so normal click handling still runs. That same instance goes to the drawing_control_setting_button, cancel_button, clear_button, eraser_button and brush_button views. A comment above it says it adds a button visual effect, but the variable is called tmpListener, which suggests it is short-lived or disposable when it is really the shared press-feedback handler. I'm renaming it to pressEffectListener so the name states its role and the comment is no longer needed to understand it.

I'm choosing a plain rename over pulling the listener out into a field or its own class. It is only used locally in this setup method, so a wider refactor would add surface without benefit. The body of onTouch stays as it is. The variable is local, so nothing outside the method refers to it, and all five setOnTouchListener calls have to switch to the new name. No test is needed beyond the project still compiling and the buttons still showing their pressed effect.